The synthetic default-argument constructors and the Companion constructors in DownloadInteractor and its sibling classes take a marker parameter of a project-local type, imported from checks or runtime depending on the class. That marker differs from the one the Kotlin runtime provides, so these classes do not line up with Kotlin callers. The marker type should be the same everywhere and match the Kotlin convention.

Today DownloadInteractor imports ConstructorMarker from the checks package. Its Companion constructor and its six-argument constructor, which takes a mask and a marker, both use that type. The mask constructor only uses bit 8 to choose between DispatcherHolder.defaultDispatcher and the given dispatcher, then delegates to the four-argument constructor. The marker is never read, so its type only matters for the signature. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker, so a signature with a local type probably will not match them. I could write a shim class in checks or runtime, but the real runtime class already exists, so I will import it directly and drop the local dependency.

The delegation logic and the mask handling stay the same, and only the parameter type changes. The same swap is needed in AudioDownloader, SettingsRepository, PlayerControlsViewModel, BroadcastScheduleMapper, RadioStationMapper, PageRepositoryImpl and the other classes that import either local marker. After that I still need to check whether the checks and runtime marker classes have any users left. A test should build DownloadInteractor through the marker constructor with mask 8 and with mask 0, and confirm which dispatcher each one ends up with.